The contact screen's send path and image handling carry needless clutter: error flags that only flip a single validation result, and a bitmap alias that just renames another variable. Simplify this code so it is easier to read while behaving exactly as before.

Right now Send() sets Error to false, stores Content.Validate() in ErrorCont, flips Error when that result is false, and calls PrepareRequest() only when Error is false. All of that collapses to calling PrepareRequest() when Content.Validate() returns true. The existing comment already says validation is the only deciding factor, so one conditional states the intent directly. Validate() still runs exactly once, so any side effects it has, such as probably showing error messages, are unchanged. In PrepareRequest, the local bitmap is only a second name for bmp, so I can compress bmp directly into the ByteArrayOutputStream.

I'm doing the same kind of tidy-up in the sibling classes: dropping redundant casts and unused locals, and reading INPUT_METHOD_SERVICE through Context. None of this should change behaviour. A test should confirm two things: PrepareRequest runs only when validation passes, and the JPEG bytes are identical for the same bmp.